The WebBridgeTest assertion that bad JSON is reported to Crashlytics names the Gson exception by its full package path inline. That makes the assertion harder to read than the rest of the test. It should use the same imported, short class names as the rest of the file. Test behaviour must not change.

At the end of the coupon test in WebBridgeTest, the check confirms that unreadable JSON is reported and not thrown. It asserts that the single exception recorded by RecordingCrashlytics is a com.google.gson.JsonSyntaxException, and it writes the class by its fully qualified name. Every other type in the file goes through the import block, including the Firebase and Facebook classes. So I'll import com.google.gson.JsonSyntaxException next to the other com.google imports and shorten the assertion to the simple name. Keeping the full name would work, but it breaks the file's own convention. The import goes in alphabetical order, between the Firebase remote-config import and the com.s4d one.

The check still resolves to the same Gson class, so nothing changes at runtime. The test should keep pinning the same thing: exactly one recorded exception, of that Gson type. Import ordering is also being tidied in the tab bar test, where the AnrReporter import moves into sorted position, so this fits a small cleanup pass.